When the user leaves a screen while a role toggle is still in flight, its coroutine is cancelled, yet the role toggle reports this as a failure and shows "Не удалось изменить роль". Cancellation should end the action quietly, without an error message, and stop it properly.

In RoleToggleAction the toggle call and the following launchSync resync sit in one try block, and its catch on Exception sets roleErrorState via ErrorFormatter.formatError. In Kotlin a CancellationException is an Exception, so when the scope is cancelled mid-call the cancellation is treated as an ordinary failure. Two things go wrong: the user sees a false "Не удалось изменить роль" message, and the cancellation is swallowed, so the coroutine is not cancelled the way structured concurrency expects. The finally block still runs either way.

I am putting a catch for CancellationException ahead of the general catch and rethrowing it. I am not narrowing the catch to specific network exceptions, because the other action helpers are getting the same rethrow guard, and keeping one pattern across them matters more. The finally cleanup stays as it is. A test should cancel the job during the toggle or during the resync and check two things: roleErrorState stays unset, and the job ends up cancelled. A real network error should still set the message.